The home-screen test fakes having no network by doing its own reflection on the xUtils cache and setting proxy system properties inline. Other tests now need the same offline setup, and the question and telephone forms also need a run with no departments loaded. The offline setup should be shared, not copied into each test.

Right now withNoServerTheHomeAsksForANetwork clears HttpUtils' static CACHE map by reflection. It points http.proxyHost at 127.0.0.1 on port 9 with an empty nonProxyHosts, opens MainActivity, waits for the "请连接网络" toast, and clears the three properties in a finally block. QuestionsTest and DoctorsTest now want the same state so they can check that an empty department wheel, once confirmed, still gives the "科室未设置" or "请输入选择科室" toast. Copying those dozen lines into each test invites drift, such as a missed cache clear that lets an earlier cached reply answer.

So I'm moving the whole setup into Jobs. There, proxied(port, run) clears the cache through ReflectionHelpers, sets the properties, and always clears them afterwards. offline(run) calls it with port 9. answering(body, run) serves a fixed body from a local HttpServer for the tests that need a reply. This test then only wraps its open and toast wait in Jobs.offline and drops its reflection and HttpUtils imports. The test should still pin down the "请连接网络" toast.